CallExp and CallStatement each declare the same receiver, method and arguments fields and the same values() and children() overrides. Any change to how a method call is stored or printed has to be made twice and can drift. One shared definition for both call forms is wanted.

Right now CallExp extends Node and implements IExp, and CallStatement extends Node and implements IStatement. Each has the same three public final fields, a constructor that assigns them after super(line, pos), values() returning just the method name, and children() returning the receiver and the argument list. The only real difference is which marker interface each one implements, and that is the thing that keeps them separate types.

I'm adding an abstract base class between Node and the two concrete classes. It holds the fields, the constructor and both overrides, and the subclasses keep only their interface and a constructor that passes everything up. An interface with default methods would not work, because the fields, and probably values() and children() as protected overrides of Node, have to live in a class. Field names and visibility stay the same, so code that reads receiver, method or arguments should still compile. Anything that switches on the concrete class still needs a check. A test should confirm that both node kinds still report the same values and children as before.